The view model factory for the second template tab no longer builds against the current paging code. Its entity-to-item mapper still uses the old shape of `PagingViewModel.DataMapper`. It should compile again and still turn every stored enterprise video entity into a list item.

Right now the factory defines `dataMapper` as an anonymous object that extends `PagingViewModel.DataMapper<HomeEnterpriseVideoEntity, Differ>` through a constructor call. Its `map` override returns a nullable `Differ?`. `DataMapper` is probably an interface now, not an abstract class, so the constructor call on the supertype no longer compiles. Its `map` probably also declares a non-null `Differ` return, and a nullable override cannot satisfy that. I will keep `DataMapper` as it is and make the object implement it without the call parentheses, with `map` returning a non-null `Differ`. Making `DataMapper` an abstract class again would probably break its other users.

A non-null return type means the body of `map` must not return null. I still need to check what the rest of the body does when `YPJsonUtils.fromJson` fails or the conversion gives nothing. The in-place conversion the comment describes already refers to `realDataClass()`, which matches the rename from `toType()` in `HomeEnterpriseVideoViewModel`. That view model also gets its imports moved to the new `inspiration.model` and `base.init.net` packages. A test should compile the module and check that mapping a stored entity returns a `Differ` whose inner data has the type `realDataClass()` picks.